The prescription checkout test is flaky. It waits only until the fake backend holds two orders, but the server records an order before it is paid. The test can then read and assert on an order whose payment has not finished yet. The test should wait until the order is actually placed before checking it.

Right now the test goes through the summary, proceeds to PaymentDetailsActivity and calls pay. It then waits until backend.checkout.orders.length() equals 2 and reads the order at index 1 to inspect prescription_detail. The server appends the order when it is created, not when payment completes, so the length check can pass too early. That means the assertions can run against an unpaid order. I'll tighten the wait so it also requires order 1's order_status to be "order_placed".

I'm using optJSONObject and optString so the condition never throws while it polls. It simply keeps returning false until the field shows up. The length check comes first, so index 1 is there before the status is read. PaymentDetailsTest has the same race with a single order at index 0, so it gets the same fix. The test should only go on to its assertions once payment has settled.